Our activities pass data-binding variable ids to DataBindingConfig as bare integers such as 56 and 34. These numbers shift whenever the set of binding variables changes, so bindings silently attach to the wrong variable or break. Activities should refer to binding variables by name instead.

Right now getDataBindingConfig in this activity builds its DataBindingConfig with the literal 56 for the view model and calls addBindingParam with 34 for the back action from createBack(). Those integers only stand for vm and leftAction because of how the generated binding-id table is ordered at the moment. Adding or renaming any variable in any layout can renumber the table. When that happens, the activity quietly binds the view model or the back handler to the wrong slot. The same literals show up in many activities: 42 for the title, 15 for clickProxy, 13 for click.

I'll import com.soltalix.ddx.BR and use BR.vm and BR.leftAction here. I'll do the same sweep in the other activities, including BR.pageTitle, BR.clickProxy and BR.click. I'm not going to keep the literals and put them in shared constants, because that would still go stale. The named fields are generated alongside the layouts, so a missing variable fails at compile time. Anything to check still needs a look: whether the layout for this activity actually declares vm and leftAction. A build plus opening the screen and pressing back is the practical check.